Contact filtering in the announcer does not work. Contacts picked in the contacts screen are saved under plain index keys ("0", "1", …), but the call receiver reads "contact_0", "contact_1", … and so finds none. Callers who should be filtered are still announced. The call receiver should read the list that was actually saved.

Right now readList in the call receiver builds each key as prefix + "_" + i. It keeps reading while prefs.contains reports that key, and stops at the first missing index. The contacts screen saves the checked contacts through writeList, and writeList uses bare indices. That screen even carries a comment noting that the receivers look for "contact_0" instead. So the loop never finds its first key and returns an empty list, and filtering does nothing. I could change the writer instead. But the contacts screen's own readList already uses the plain scheme, so I'll align the receivers with it. Changing only the readers also leaves the stored data alone. The gap rule stays, so a missing index still ends the list.

The prefix parameter is now unused. I'm keeping the signature so callers don't change. The SMS receiver has the same readList and needs the same fix, and the comments in both receivers and in the contacts screen should describe the single scheme. A test should store a contact's name under "0" with the caller-name switch on, fire a ringing broadcast for that contact's number, and check that nothing is spoken. It should also check that an unfiltered caller is still announced.